When a saved report is replayed, the success and failure callbacks in MainActivity update the UI from a background thread. This can crash the app or leave the progress dialog stuck. Both outcomes need to be handled safely on the main thread.

Right now `onFailed(Exception)` calls `onCancelProgressDialog()` and then `uploadTrackerData(false)` directly. `onSuccess()` calls `reportOnSuccess()` and then `uploadTrackerData(false)` the same way. The report replay path, probably `createReportSingle`, fires these callbacks from its worker thread. So dismissing the dialog and whatever UI work `reportOnSuccess` does happen off the main thread. Android rejects that or behaves unpredictably. The simplest fix is to wrap each callback body in `runOnUiThread`, since the activity owns both methods.

I could make the replay code post back to the main thread instead. But the callbacks are the place that knows they touch views, and other callers may already call them from the UI thread. `runOnUiThread` runs the code right away when it is already on the main thread, so those callers keep working. The order inside each callback stays the same.

Worth checking: whether `uploadTrackerData` starts its own background work and is fine on the main thread, and whether the activity can be finishing when the posted code runs. A test should trigger both outcomes from a background thread and confirm the dialog is dismissed on the main thread without an exception.